HelpDetailsActivity, and several other screens, refer to layouts, view ids and strings through bare integers such as 2131820879 and 2131297891. Nobody can tell what these point to, and they break silently whenever resource ids are regenerated. Use named resource references so the intent is readable and stays valid.

HelpDetailsActivity hardcodes three resource ids. The load-failure toast uses 2131820879, the toolbar back-button check uses 2131297891, and getLayoutId2 returns 2131492924. Each literal matches a specific generated R value, which should be R.string.load_fail, R.id.toolbar_return and R.layout.activity_help_details. Literals like these hide their meaning. They also go stale once the resource table is rebuilt, and then the back button or the layout quietly stops matching. I am swapping each one for its R constant instead of adding local named constants. Local constants would still pin the numbers, and the aapt-generated fields stay correct across builds by definition.

The same numbers appear in RefundCancelOrderActivity, ModifyOrderAddressActivity, JuHePayActivity and the Cancel/SetDefault callbacks. They should be replaced together so the same value never shows up as R.id.toolbar_return in one file and 2131297891 in another. Classes that have no R import yet need one. The mapping itself needs checking: each name has to resolve to the identical id. A build plus a quick run should confirm that the help screen inflates, that back finishes the activity, and that a null response shows the load-fail toast.